The SOS emergency settings screen works, but its code is hard to read. Some parameter names describe where a value comes from rather than what it is: setImageViewPrefMargin takes "rsdMargin" and "currentMargin", yet it passes them on as start and end margins. A local PreferenceScreen uses the "m" prefix that is meant for fields. Casts around findPreference calls carry extra parentheses, and permission requests use a qualified outer-class "this" where a plain one would do. Part of a wider naming cleanup across the emergency settings code. Behaviour must stay exactly the same.

Right now setImageViewPrefMargin(int rsdMargin, int currentMargin) checks that animationPreference is non-null, logs, and forwards both ints to animationPreference.setAnimationMargins. The names say nothing about which side each value lands on. Since setAnimationMargins takes them as a start/end pair, I'm renaming them marginStart and marginEnd. Callers pass arguments by position, so nothing at the call sites changes. I still need to look at each caller to check that it really passes start first and end second. If one passes the values the other way round, the new names would mislabel an existing bug instead of clarifying anything.

In onCreate, every findPreference result is wrapped in an extra set of parentheses before the cast, like (ImageViewPreference) (findPreference("...")). A cast already applies to the method call result, so those parentheses do nothing and can go. The keys stay exactly the same: "auto_send_sos_sms_animation", "auto_send_sos_sms_switch", "auto_dial_sos_number_switch" and "sos_preview_record". The else branch stores getPreferenceScreen() in a local named mEmergencyContactScreen. That prefix suggests a field, so I'm renaming it emergencyContactScreen. The removePreference calls on the dial switch and the preview record stay as they are. The fields still hold those objects, which the existing comment already warns about.

In the preference-change handling, the calls to EmergencyUtils.requestSosSmsPermissions and requestAutoDialPermissions pass SosEmergencySettingsFragment.this. Switching to plain this only works if this points to the fragment at those spots. Nearby code builds and shows a permissionTipsDialog, so some of this might sit inside an anonymous listener. In that case this would mean the listener, and the call would either fail to compile or hit a different overload. I need to check that these calls are directly in the fragment's own onPreferenceChange and not in a nested class before I simplify them. I'm not touching the qualified this elsewhere, because it's harmless.

Other approaches were possible, such as renaming fields too or pulling the preference keys into constants. I'm keeping this small and purely cosmetic so there's no risk of changing behaviour. The related files get similar tidying: renamed locals and parameters in EmergencyRescueSettingFragment, a renamed method in EmergencyRescueService, and renamed constants in EmergencyProvider. Every string value stays the same, including "getEmergencyData" and "ClearEmergencyData". Callers outside the app depend on those exact strings.

Tests mostly need to confirm nothing changed. The fragment should still build with and without auto dial, and in the no-auto-dial case the dial switch and preview preference should still disappear from the screen. Toggling the SMS and dial switches without permission should still request permissions with the fragment as the host, so results come back through its permission callback. A test on setImageViewPrefMargin could check that the first argument becomes the start margin and the second the end margin, and that nothing happens when the layout has no animation preference.